When placing a "Cuatro Suerte" bet, several service failures are silently swallowed. An invalid token leaves the user logged in. Service or account errors give the user no explanation. An invalid token should log the user out and mark the session as expired. Other failures should show the server's message, or a generic fallback when there is none.

Right now the background bet task catches TokenInvalidoException, MobileServiceException, CuentaNoExisteException, CuentaBitsYaExisteException and CuentaSMSYaExisteException with empty blocks. The result DTO then comes back without any message for these cases. Only the earlier catch sets resultado to -1 and the generic "Ocurrió un problema…" text. So an expired token never ends the session, and account or service errors vanish. For the token case I remove the last account through AccountUtils.removeLastAccount with accountManager and packageName. I also set CacheUtils' logged-out and sessionExpired flags. The existing "tipo de resultado 2" check after the try probably reads those flags to report the dead session, though I still need to confirm that.

The other four exceptions all need the same handling, so one small helper that copies e.getMessage() into the result keeps them consistent. It falls back to the generic text when the message is null. I'm not setting resultado in that helper. Whether callers treat a default resultado plus a message as a failure still needs a look. Tests should cover a null message falling back to the generic text, and an invalid token clearing the account and setting both flags.